The player screen's layout class exposes MotionLayout methods through cryptic one-letter wrappers (r, p, H, G, F), and callers like PlayerFragment even pass raw numeric IDs such as 2131362132. Reading or changing the expand/collapse behaviour is hard because nothing says what a call does. Callers should use MotionLayout's real method names and the named state IDs, with the aliases gone.

PlayerScreenMotionLayout extends MotionLayout and adds r, p, H, G and F, each of which just forwards to setInteractionEnabled, addTransitionListener, transitionToState, transitionToStart and transitionToEnd. The only explanation is a shared line comment above them and a doc comment on each one. In PlayerFragment, collapseIfExpanded compares getCurrentState() against 2131362132 and passes that same number to H. The layout wrapper's comments say F goes to endPlayer, and H(2131362132) in collapseIfExpanded also transitions there, so 2131362132 is probably R.id.endPlayer. It is still worth confirming against the generated R before relying on it. The wrappers add nothing, so I will drop them rather than rename them, and each caller will call MotionLayout directly.

The callers that need updating are PlayerFragment (onViewCreated and collapseIfExpanded), PlayerGestureListener (H with R.id.startPlayer), PlayerCallback (G) and UserOrEpisodeHandler (F). In UserOrEpisodeHandler I will also remove the unused `MyApp app` local. Behaviour should stay the same. A test should check that collapseIfExpanded returns true when the layout is already at endPlayer. When it is not, the test should check that the method returns false, enables interaction and transitions to endPlayer.